The binding classes refer to layouts and view ids by raw integers such as 2131427391, not by their resource names. A reader can't tell which layout or id is meant, and the numbers break quietly whenever resource ids are reassigned. Each binding should name its layout and views symbolically.

Right now ActivitySplashAdBinding.inflate passes the literal 2131427391 to inflater.inflate. bind() sets id to 2131231017 before looking up the FrameLayout container. The comment says the container is required so that a layout missing it fails in bind(). That failure path reports the resource name through id, so id must be the real resource. Hard-coded integers only match as long as the generated resource table keeps the same values, and nothing ties them to activity_splash_ad or fl_ad_root. I'll import cn.zenbelio.remote.R and use R.layout.activity_splash_ad and R.id.fl_ad_root. Each constant then always tracks the current resource.

The same fix goes across the other bindings: titlebar, webview, the empty-list layouts, the menu fragments, the user agreement and test activity bindings. Some of these probably already import R. A test should inflate each binding against its real layout and confirm bind() succeeds. It should also confirm that a layout missing the container still fails and names fl_ad_root.